The trade-type utility class has no single place to ask three common questions: whether a trade type is a condition type, whether an order is placed with a trigger, and whether the broker trades in a given market. Callers need these answers in one consistent form.

Right now the class offers checks like `isGeneralConditionOrder` and `isH5Eipo`, but nothing answers the broader questions above. I add `isConditionType`, which simply delegates to `isGeneralConditionOrder`. I also add `isConditionOrder`, which is true for that trade type or whenever `tradeCondition` is non-empty. `TextUtils.isEmpty` covers both null and "". It takes `optionPrice` and `marketCode` as well, which the current rule does not read. I keep them so callers pass the full order context and the rule can grow without a signature change.

For market support I reuse the broker's order config. `TradeOrderConfig.getDefaultInstance()` already lists market codes such as "USA" in `hkTradeTypes`, and I test membership with `Arrays.asList`. I don't add a separate table. The field's name is unclear for what it holds, so the callers that rely on it still need a look. A null array must give false and not throw.

Tests should pin down these cases:
- a plain type with an empty or null condition is not a condition order;
- a plain type with a non-empty condition is one;
- the general condition type qualifies on both checks;
- market support is false for a missing config list or an unlisted code.